In MeusDados, the catch blocks around the text-to-speech shutdown and the speech-recognizer launch name their exception variable "ingoto". The name is unclear and does not match the naming convention for these handlers, which makes the code harder to read. The handlers should use a conventional name, consistent with the other screens.

MeusDados has two catch blocks that use the name "ingoto". One follows the textSpeech.shutdown() call, which sits behind the HONEYCOMB SDK check, and it swallows any exception silently. The other wraps startActivityForResult for the recognizer intent with SPEECH_REQUEST_CODE, and on failure it shows the toast "Este dispositivo não suporta SpeechToText". Neither block reads the variable, so the name carries no meaning. It just reads oddly, and the Mensagem screen has the same pattern. I am renaming it to the ordinary "e" in both places.

The behavior stays the same. The empty catch and the toast remain, and I am not narrowing the caught type, because that would be a separate change. The same rename goes into Mensagem alongside its classe1/adapter1 cleanup, and the remaining screens probably deserve a quick check for the same name. No test is needed beyond confirming that the code compiles and that the toast still appears when no recognizer is available.